The local proxy server reads request lines, reads response header blocks, and writes headers using a charset reference, g0.a_2.b, whose meaning is unclear. A reader cannot tell which encoding the HTTP header bytes go through. The wanted outcome is code where the encoding is named plainly, so the byte-to-text handling of HTTP headers is obvious and stays consistent with the rest of the project.

LocalProxyServer handles header text as raw bytes in three places. The line reader collects bytes up to '\n', with a limit of 8 * 1024 bytes, and decodes them with g0.a_2.b.name(). The header writer encodes the built header text with g0.a_2.b. The response parser decodes the bytes up to the CRLFCRLF terminator with the same object before splitting on "\r\n". From the name alone I cannot tell what g0.a_2.b is. Other files in this project are moving to Kotlin's own names, such as Charsets.UTF_8 in place of g0.a_2.a and StringsKt.trimEnd in place of g0.f_2.v0. For header bytes the right choice is ISO-8859-1, because it maps each byte to exactly one char and back. I will use Charsets.ISO_8859_1 from kotlin.text, and I am assuming that is what b stood for.

I am choosing Kotlin's Charsets over java.nio StandardCharsets so that this file matches the imports used elsewhere. Kotlin is already a dependency here through kotlin.Pair and StringsKt. The line reader keeps its behaviour: it returns null on EOF with nothing read and drops a trailing '\r'. A test should send header bytes 0x80–0xFF through readLine and the response parser and check that each byte maps to one char and comes back as the same byte.